The XZCPG catch games report an inflated answer total. Today every OK press counts as an answer, including the press that starts a level and the one that replays the rules. The uploaded `totalAnswer` should count only the OK presses that end a round during play. Otherwise the reported statistics misstate how many answers a player actually gave. The XZCPG test should check the uploaded value.

In each XZCPG level activity (2_3 through 6_7), the confirm handler (`onConfirm`, `handleSelect` or `handleConfirm`) increments `answerCount` before it checks whether a round is in play. The start button and the rules button go through the same handler, so those presses get counted as answers too. The fix in every variant is to move the increment inside the playing/running branch, where the round is judged. I don't want to subtract start presses somewhere else, because keeping the count beside the judging logic is simpler and holds even if the number of start presses changes. The first-start reset of `answerCount` stays as it is. I only reword the comments there that call it a click count.

The current test drives each round and then just calls `P0910Play.scoreSent`. It never looks at the count. I'll track one counter per DPAD_CENTER press that ends a round, after the basket has caught the requested count. Then I'll assert that `totalAnswer` in the sent score equals that counter, as a string. The start presses in the loop must not be counted, which is the point the test should pin down. I'll also update the class comment so it says the upload counts the OK presses, not the start presses.